The use case that lists the orderable photobook products is called AppSessionStore, which says nothing about what it does and suggests some kind of session state. Its name should describe its job so readers of the product selection code understand it without opening the class.

Today AppSessionStore is a UseCase that maps every ProductType entry to a Product and returns the list. AppDependencies exposes it through provideAppSessionStore, and ProductSelectionViewModelFactory passes it into ProductSelectionViewModel. The view model already calls its constructor parameter getAvailableProductsInteractor, so the only thing out of step is the class name. I'll rename the class to GetAvailableProductsUseCase and move its file to match. I'll also rename the provider to provideGetAvailableProductsInteractor so it lines up with the existing interactor providers and with the view model's parameter name.

This is a pure rename. The body of execute and the unused Context argument on the provider stay as they are. I need to update the import and provider in AppDependencies, the factory call, and the import and parameter type in ProductSelectionViewModel. Then I'll search for any other references to AppSessionStore, probably in tests. A test should confirm that the use case still returns one Product for each ProductType entry.